The face-to-face course search screen and the order tab fragments drive their pull-to-load SpringView through unclear names: a footer class `com.liaoinstan.springview.a.c_2` and a bare `v()` call on the SpringView. These do not read as the library's documented API, so the code is hard to follow and may not build against the SpringView dependency. I want these screens to use SpringView's public footer and its call for ending refresh or load, with unchanged behaviour: a loading footer at the bottom and the spinner stopping once each page of results arrives or none come back.

In FaceSearchActivity the SpringView gets its footer from `new c_2(this)`. `v()` is called in three places: when a load-more is triggered but the search is not run, when a later page arrives and only `notifyDataSetChanged` is called, and when a paged request (`flag` set) returns nothing. Where it is called, `v()` has to be what stops the refresh or load animation, but its name does not say so. It is unclear what `c_2` is, beyond being used as the footer. The order fragments (bought, wait, canceled) use the same two names, and they also pass `getLifecycleActivity()` where a context is needed.

The simplest fix is to use the library's public names directly: `DefaultFooter` from `com.liaoinstan.springview.container` as the footer, and `onFinishFreshAndLoad()` wherever `v()` is called now. I prefer `onFinishFreshAndLoad` to a call that only ends loading. These spots are reached from both the refresh and the load-more path, so ending both states keeps the spinner from sticking whichever one started it. In the fragments I will switch `getLifecycleActivity()` to the standard `getActivity()`, because it is the normal Fragment accessor. That call can return null if a callback arrives after the fragment has detached, so that case probably needs a look. I leave that behaviour alone here.

Other screens probably use the same footer and `v()` call, so I need to search the project and update them all together. Otherwise the build breaks or the code ends up mixing both styles. A test, or a manual check, should confirm three things: the footer shows on the search results list, a load-more that returns a page stops the animation, and a paged request with an empty result also stops it instead of leaving the footer spinning.